In the chat panel, tapping the emoticon button or the phrase-list button before the phrase list has been built crashes the game, because the phrase list does not exist yet. Both buttons should work at any time. Before the list exists, the emoticon button should still toggle, and the phrase button should do nothing.

In GroupCauThoai, both button handlers touch scrollCauthoai directly. That field exists only after createScollPane has run, so an early click dereferences null. The emoticon handler hides scrollCauthoai, hides historyChat and toggles scrollEmo. The phrase handler toggles scrollCauthoai and hides the other two. I could create an empty scrollCauthoai in the constructor, but its setup lives in createScollPane, and building it twice risks stale actors. A null check at each use is smaller and matches the existing comment that says the pane only exists after createScollPane.

The emoticon button should skip only the hide call and still toggle emoticons and the history. The phrase button has nothing to show yet, so it should return early and leave the view alone. Other uses of scrollCauthoai in this class probably need the same look. A test should click each button before createScollPane and check there is no exception, that emoticons toggle, and that the phrase click changes nothing.